The view model behind the scanned-key screen no longer lines up with the repository layer. It expects the key-management contract to offer ring lookup, a check-in with named arguments (state, targetEnvelopeId), and separate "claim" requests, while the ring-details flow uses other argument names for the same call, and the implementation names that call differently again. Scanning a ring into a container and claiming a ring or container should go through the key container repository contract, with the same check-in rules as today. Those rules decide each ring's status and custodian, so they must not change.

Right now KeyItemScannedViewModel takes a KeyManagementRepositoryContract as `repository` and a KeyContainerRepositoryImpl as `keyContainerRepository`. It looks up the ring through the first and the holder through `findKeyContainerById` on the second. If either is missing it returns silently. Otherwise it picks a state and key user: "In" with no user for a permanently checked-in or checked-in holder, "ProbOut" with the logged-in user for a holder checked out by you, "ProbOut" with the holder's `keyUserId` for a holder checked out by someone else, and "In" for everything else. The two claim functions call `requestKeyContainerClaim` and `requestKeyRingClaim`.

The core problem is that the check-in call is spelled three different ways. This screen passes `state` and `targetEnvelopeId`. KeyRingDetailsViewModel's `checkInToTargetContainer` passes `statusVariant`, `keyContainerId` and `checkInTargetContainerId`. KeyManagementRepositoryImpl implements a plain `keyRingCheckInWithPosition(keyRingId, status, userId, …)`. None of these agree, so the calls can't resolve. My plan is to declare ring lookup and positioned check-in on KeyContainerRepositoryContract with parameters `status`, `userId`, `keyContainerId` and `position`. KeyManagementRepositoryImpl will override both, backing the lookup with `localDatabase.getRingById(keyRingId, false)`. The view model will then depend on that contract.

I could fix the argument names at each call site, but I'll pass the arguments positionally in both view models instead. Named arguments resolve against the declared parameter names, and those have already drifted between callers. Positional calls keep working if the names get adjusted again. The cost is that the order matters: ring id, status, user, container id, position. The arguments have to go in exactly the same order as the old named ones did. For the claims, I'll call the contract's `checkOutKeyRing` and `checkOutKeyContainer`. The ring method is declared there. I still need to confirm that the container one is too, and that a checkout behaves like the old claim request. The container lookup will go through `keyContainerRepository.localStore.getContainerById`. I should check that `localStore` is reachable from the view model and returns the same container type as the old lookup did, with `isPermanentlyCheckedIn()`, `keyUserId` and the other members this code uses.

The types need checking too. `keyContainerId` is non-null, so `keyHolder.id` must be a non-null String. The user argument is nullable, which covers the null, `loggedInUserId` and `keyHolder.keyUserId` cases. `position` is nullable on the contract. The order of the branches stays the same, so a permanently checked-in holder still wins over the checked-in check. The silent return for an unknown ring or container id also stays, which means the new ring lookup must still return null rather than throw. The binding that provides this view model's `repository` probably needs to supply a KeyContainerRepositoryContract now.

A test should use a fake contract and cover each of the five branches, asserting the exact status, user id, container id and position passed through. It should confirm that no check-in happens when either lookup misses. It should also confirm that each claim function triggers the matching checkout for the given id.